Fetching a single menstruation record in the history repository reads confusingly: its ID parameter is named examId, and the response body is pulled out with an unchecked cast to the wrapper type. Both should read as what they are, so the function is easier to follow and maintain, with behaviour unchanged.

Right now getMenstruationById takes an argument called examId, probably left over from the exam lookup it was modelled on, and passes it to service.getMenstruation. On success it casts response.data to MenstruationWrapper before reading menstruation. The cast suggests data is loosely typed, but if the service call's response is already typed with MenstruationWrapper, the cast only hides type errors. I rename the parameter to menstruationId. Because the branch before it already handles success with null data, I replace the cast with a non-null assertion on response.data. A smart cast won't work here, since this branch itself never checks data for null. Callers pass the ID by position as far as I can tell, but any named-argument call sites still need a check.

This depends on the response type of getMenstruation really carrying MenstruationWrapper. If it doesn't, the code stops compiling, so I need to confirm the service signature. Nothing changes at runtime. Success with data maps through toData, and success with null data still returns error_no_content. A test should pin down both of those branches plus the message-failure case, and check that the given ID reaches the service unchanged.